When a goods received note is submitted or returned, its payload carries the invoice date but not the date the goods were actually received. Users need to record and see that receipt date alongside the invoice details, so the GRN DTO has to accept and expose it.

GrnDTO today carries componentId, received, damaged, invoiceNumber, invoiceDate, remarks, code and documentMetaDataList. Its all-args constructor is annotated with @ConstructorProperties, and that annotation lists those eight names in order, probably so the JSON mapper can bind through the constructor. A receipt date has nowhere to go. I'm adding a Long grnDate field at the end of the class. Long matches how invoiceDate is held, likely epoch millis. Putting the field last means its name also goes last in the @ConstructorProperties list. If I added the field without the name, or put the name in the wrong position, the annotation would no longer match the constructor parameters and binding would break or shift values.

Older clients that don't send grnDate should still deserialize, with the field left null. The GRN entity has no grn_date column yet. Whether the entity, the mapping between DTO and entity, and the schema need the new column probably needs a separate look. A test should deserialize JSON both with and without grnDate and check that every other field keeps its value.